The RTS fuel consumption observable no longer builds against the shared code it depends on. The observable base class now exposes its observe, mode-aware observe and notify operations under different names, the preference accessors became properties, the string-resource helper was renamed, and the optional transformation passed to the base class now works on the formatted text as a nullable String. This class needs to be brought in line so the module compiles again, while keeping its display behaviour: the prefix plus formatted value, reformatted when any of the three measurement preferences changes.

Right now ObservableRtsFuelConsumption extends ObservableFormattedValue of FuelConsumptionMeasurement. It builds three ObservableDependencyCallback instances from Preferences getters: unit system, fuel consumption calculation method and gallon unit. When any of them fires, the callback calls notifyObservers on the object. formatMeasurement returns null for a null value, and otherwise the stringResLowerEg text from formatStringRes, a space, and FuelConsumptionFormatter's value with unit for the given formatFlags. The overridden observeWithMode calls the base class and then adds the same observer to all three dependencies.

The problem is that the shared APIs beneath this class have moved. The base class methods it overrides and calls are now a, b and d rather than observe, observeWithMode and notifyObservers. The names are unclear, but they are what the base class offers, and the mapping follows from the signatures: a takes just the observer, b takes mode, scope, notifyImmediately and observer, and d is the no-argument notify. The Preferences values are now properties, so measurementUnitSystem, measurementFuelConsumptionCalculationMethod and measurementGallonUnit replace the get-style calls. formatStringRes is now getStringWithArgs. The base constructor's transformation parameter now has the type (String?) -> String?, so it runs on the formatted text and not on the raw measurement. Leaving the constructor typed on FuelConsumptionMeasurement would not compile.

I'm changing this class the same way as its siblings. The speed and energy consumption observables in the same package get identical edits, and consistency matters more than anything clever here. I could wrap the base class names in local aliases to keep the old readable names, but that would split the pattern and add indirection for no real gain. Changing the transformation type is a change callers will feel. Any call site that passes a lambda taking a measurement has to be rewritten to take the formatted string. I still need to check the callers of this constructor. I don't know how many pass a transformation, though most probably rely on the null default.

Behaviour should stay exactly as it is. Null in still gives null out, so the prefix never appears alone. The three dependency callbacks still notify this object, now through d. b still registers with the base class first and then adds the observer to each dependency. The comments at the top of the file and inside b mention the old method names, so they get updated too. The override of a keeps its current body: it calls super.a and then removes the observer from each dependency. That looks odd next to b, and it deserves its own look rather than being reshaped as part of a rename.

Edge cases are few. getStringWithArgs is called here with only a resource id and no format arguments. I should confirm that it returns the plain string in that case, the way formatStringRes did, and does not fail on a missing argument. The preference properties have to hand ObservableDependencyCallback the same observable objects the old getters returned, not fresh snapshots on each access. Otherwise the dependencies would stop firing. That needs a check in Preferences.

For tests, I want to pin down three things. A null measurement formats to null. A non-null measurement formats to the prefix, one space, and the formatter output for the given flags. An observer registered through b runs when each of the three preferences changes, with the measurement left the same. A further test should confirm that a transformation given to the constructor receives the formatted string and that its result is what observers see.